The day and time-slot cells in the option picker pick their fill, text and outline colours through accessors whose names are unclear, such as `MaterialTheme.colors.f()`, `Color.i` and `Color.e`. It is hard to tell which colour each state gets, and these names probably do not match the standard Compose colour API. The cells should use plainly named theme and palette colours. Selected, available and unavailable states should still look distinct, and the outline should still appear only on available, unselected cells. Readers and the compiler should then agree on what each colour is.

`DrawOptionPicker` works out three things twice, once for the day `option` and once for each `slot`. It picks a container colour and a content colour with a `when`, where selected beats available and anything else falls through to a fallback. It draws a 1 dp `BorderStroke` only when the cell is available but not selected. The logic reads fine, but every colour goes through an unclear name: `MaterialTheme.colors.f()`, `Color.i`, `Color.e`, `Color.f`, `Color.b`, `Color.c`. You cannot review the visual behaviour from these names.

I'll map each one to a named colour and keep the branching exactly as it is. `colors.f()` becomes `primary`, `Color.f` becomes `White`, `Color.i` becomes `Blue`, `Color.e` becomes `LightGray`, `Color.b` becomes `Black` and `Color.c` becomes `DarkGray`. The related screens use the same substitutions (`Color.f` to `White`, `Color.c` to `DarkGray`, `colors.f()` to `primary`), so the palette stays consistent across the app. The day and slot blocks are nearly duplicates, so pulling them into one helper is tempting. They do differ on purpose, though: an unavailable day gets `Black` content and an unavailable slot gets `DarkGray`. A merge would either lose that difference or need a parameter. I'd rather keep this step to renaming only.

One edge case needs care. A cell that is selected but not available still takes the selected colours and gets no border, because the border needs `!isSelected`. A test, probably a Compose UI or screenshot test, should cover selected, available-only and neither for both days and slots. It should check the fill and content colours and confirm the outline appears only on the available-unselected case.